The message thread takes a fresh full copy of the reservations list on every pass while scanning it, even though that thread only reads the list. The copy should go, but the thread must still not break when the user adds or removes a reservation during a scan.

In MessageCenter, the loop over the reservations wraps them in a new ArrayList before iterating. This is a defensive copy: the list in ReserveInfoNode is a plain ArrayList, and the UI changes it while MessageThread reads it. Without the copy, the iterator could probably throw a concurrent modification error. It costs an allocation on every pass, and the copy itself still reads an unguarded list from another thread.

I'd rather make the list safe at its source. ReserveInfoNode holds reserves in a CopyOnWriteArrayList, including the one rebuilt from Gson on load, so the loop in MessageCenter can iterate it directly and the ArrayList import goes. Reservations change rarely and are read often, so copying on write fits better than locking.

Anything else that swaps mLstReserves for a plain list, or hands one out that callers iterate, still needs a look. A test should change the reserves while a scan is running and check that the scan finishes without an exception.